Several fragments use numbered or leftover local variable names, such as mIntent0 in the home grid click handler and mlist2 for the home recommendation entries. The same pattern appears in other fragments. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In HomeFragment, the grid item click handler builds mIntent0 for ShoppingmallActivity in case 0 and starts it. Later, after refreshLayout.setRefreshing(false), a list called mlist2 is filled with two RecommendationEntry items, for wallpaper repair and latex paint repair. The numeric suffixes are probably left over from copy-pasting; there is no mIntent1 or mlist alongside them here that they need to be told apart from. I'm renaming the intent to intent, though all the switch cases share one scope. I'm renaming the list to recommendList because it holds recommendation entries. This is a pure rename with the same types, constructor arguments and drawables.

The only risk is a name clash. I need to check that no other local or field named intent or recommendList is visible in that scope, and that the later code in this method using mlist2 gets updated too. The same cleanup goes into MyFragment, ProductFragment (brandList, specList) and DemandReleaseFragment. There is no new logic to test. The check is that the code compiles and that tapping the first grid item still opens the shopping mall screen.